The int-setting getters in P2PTunnelSetting (recording duration, overwriting mode, recording enable, video brightness, device alarm, device buzzer, video out) report success even when the camera never answers or the tunnel call fails. They pass -1 on to the listener but still return true, so callers cannot tell a real value from an error. Each of these Get calls should return false whenever the tunnel reports a failure, and true only when it hands back a valid value, so a silent camera is seen as failing.

Each of these Get methods calls the matching tunnel method, for example _Tunnel.GetRecordingDuration(_Channel, streamId, _DefaultTimeOut), stores the int in result, and passes it to GetValue. It then decides success with streamId >= 0 rather than result >= 0. streamId is the caller's argument and is almost always non-negative, so the method returns true whatever the tunnel said. On timeout the listener gets -1 through GetValue while the boolean claims success. That is a copy-paste slip in the same block in seven places. For GetOverWritingMode the tunnel call takes no streamId at all, which shows the check has nothing to do with the call's outcome.

The fix is to test result >= 0 in all seven places. That matches how the value is already read: a negative result is the error value passed to GetValue. Zero stays a success, since several of these settings are probably on/off or index values where 0 is valid. I keep GetValue(result) running before the check so listeners still see -1 on failure, which the existing test already expects. I do not touch the Set paths or the other getters, such as DeviceInfoListener, which already return false for a silent camera.

The test that loops over the int settings against a silent camera (with _DefaultTimeOut set to 200) should now assert that get(listener) returns false, and still that got equals -1. Its doc comment needs the same update. A passing-value case would also be worth a look, to make sure a real reply still returns true.